In the sales trends chart code, the series built from the sales data is still called "exampleSeries", a leftover placeholder name that tells a reader nothing about what is plotted. It should be named for what it holds, so the graph setup reads clearly.

In SalesTrendsFragment, the graph code builds a GraphViewSeries from the collected data with a green style and an empty title. It clears the graph with removeAllSeries and adds that one series. The local is named exampleSeries, which reads like a sample-code leftover. Renaming it salesSeries says what is drawn. The same kind of cleanup is going on elsewhere: sibattches becomes sibatches, shareServerUrl becomes rowCountUrl, and entity0 gets a name per entity kind. So this rename fits a wider naming pass.

The variable is local and used once, right after it is made. I only need to change its declaration and the addSeries call. The style, data, empty title and label colours stay exactly as they are, so behaviour does not change. No test is needed beyond checking that the fragment still compiles and the chart still draws one series.